The downloads list adapter is hard to read and review. Visibility is set with bare numbers like 8 and 0. Adapter positions are compared against a bare -1. Several parameters have unhelpful names, such as `viewType2`, `i` and `z`. Anyone changing the selection-mode or `.jpg` handling has to decode these values before trusting an edit. The code should say what it means: visible or gone, "no adapter position", "is checked". Behaviour must stay exactly the same. The related download menu and list adapters should read the same way.

In its current state the adapter works, but it says little about its intent. `onBindViewHolder` hides the duration label for `.jpg` items with `? 8 : 0`, and the completed-item path does the same for the play button. Both paths switch the checkbox and the menu button with `selectionMode ? 0 : 8` and `selectionMode ? 8 : 0`. The menu-button click handlers in both holders check `adapterPosition != -1`. A comment in the list holder explains that -1 means no adapter position. The constructor takes `viewType2` and copies it into `this.viewType`. `getItemViewType` names its argument `i`, and the two checkbox listeners take a boolean `z`. None of this is wrong. It just makes every reader check by hand that 8 is GONE and 0 is VISIBLE.

The fix is to use the framework's own names. `View.GONE` is 8, `View.VISIBLE` is 0 and `RecyclerView.NO_POSITION` is -1, so replacing the literals changes no behaviour. I could add local constants, or a helper that takes a boolean and returns a visibility. But the platform already defines these names, and a helper would hide a one-line ternary behind another indirection. `View` is already in use in this class through `View.OnClickListener`, and the class extends `RecyclerView.Adapter`, so no new imports should be needed here.

For the renames, the constructor parameter becomes `viewType`. That shadows the field, but the assignment already uses `this.viewType`, so it stays correct. `getItemViewType`'s argument becomes `position`, which is what RecyclerView passes and which the method ignores anyway. The listener's boolean becomes `isChecked`. It sits inside an anonymous class, and I should check that it clashes with nothing in the enclosing scope that the body uses; the body only touches `selectedItems`, `viewHolder` and `mediaDetails`. I also reword the -1 comment so it refers to NO_POSITION and stays true after the literal is gone.

The edge cases are the ones the code already handles, and I must keep them exactly as they are. A `.jpg` row still hides its duration or play button. In selection mode the checkbox shows and the menu button hides, and the reverse outside it; the two are never visible together. A tap on the menu of a holder being removed still does nothing. The checkbox listeners still key `selectedItems` on `getAdapterPosition()` rather than the bound position, as the existing comment explains. That logic is untouched.

The same cleanup belongs in the files that share these habits. `DownloadMenuListener` checks `position == -1` before renaming, and that should become `RecyclerView.NO_POSITION`, which needs a RecyclerView import there. Its dialog styling uses `getButton(-1)` and `getButton(-2)`, which read better as `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Its toast passes 0, which should be `Toast.LENGTH_SHORT`. In `BookmarkAdapter` and `TabAdapter`, redundant casts and the misnamed `onCreateViewHolder` parameter should go. In `TabAdapter` some comments still name fields that `selectedTabPos`, `selectedFragmentTag` and `browserManagers` now cover, so they need updating.

Since nothing should behave differently, a test should pin down the current behaviour. Binding a `.jpg` item gives GONE on the duration view or play button, and other names give VISIBLE. Binding with selection mode on or off flips the checkbox and menu-button visibility together. A menu click on a holder whose adapter position is NO_POSITION never opens the menu. Checking and unchecking a box adds and removes the item in `selectedItems` under the holder's adapter position.